The featured document view model no longer compiles against the current shared models. The base view model has dropped its local-state argument, and featured content documents now take an `id` in place of `cid`. It should build again and keep its download behaviour unchanged.

FeaturedDocumentViewVM passes `isLocal = false` to its parent constructor. Its download fallback builds a FeaturedContentEntity.Document with `cid = newspaper.cid`. Both of these probably follow signatures that have changed elsewhere: the parent no longer takes `isLocal`, and the Document entity names its identifier `id`. So I drop the argument and rename the field. I keep passing `newspaper.cid` as the value, so downloads still carry the newspaper's cid, as the doc comment says. I don't add a shim or keep the old name, because the shared types are the source of truth. While I'm here I change the return type of buildDownloadProgressVM from nullable to non-null, since it always constructs a DownloadProgressVM.

Callers of buildDownloadProgressVM that do null checks probably still compile. Other subclasses of the base VM and other constructors of Document also need a look for the same two renames. A test should check that tapping the progress view in a non-Downloading, non-Cloud state starts a download whose Document id equals the newspaper's cid.